Changing topic subscriptions or settings crashes the app when the user has no credentials token, for example because they are not signed in or the token has not been obtained yet. The crash is a null-pointer exception. These actions should never take the app down. Without a token, the local subscription state should still update, and the server sync should simply not happen.

In SettingsRepositoryImpl, three methods push changes to the server inside withContext(dispatcher). The first is the one that removes a topic and then calls networkDataSource.updateSubscriptions. The second is the one that adds a topic and then calls updateSettings with topic.id. The third takes a list of topics, builds a comma-joined id string and calls updateSettings with it. All three pass userInfoManager.credentialsToken!!. Whenever that token is null, the call throws a NullPointerException. In the first two methods, the local change to settingsResult has already happened by then, so the exception reaches the caller after the in-memory state has changed.

My plan is to read credentialsToken once into a local val and make the network call only if that value is non-null. Reading it into a local also gives a smart cast, and it avoids reading the property twice. I prefer skipping the call to the other options. Throwing a clearer exception would still crash callers. Sending an empty token would just produce a failed request. Because nothing is sent, the server won't know about the change until some later sync. That is acceptable for now, but the caller may want to resync once a token appears, and that still needs a look.

Tests should cover these cases. With a null token, each of the three methods completes without throwing, the local subscription state is still updated, and the network data source is never called. With a token present, the network data source receives that exact token along with the country, language and the topic id or joined ids.